The null-check helper that the screen fragments call is referenced only as `I4.f_2`, which tells a reader nothing about what it is or what it checks. Every call site should use a descriptive, importable name. That makes the inflater and root-view checks readable at a glance, with no change in behaviour.

In `ButtonFragment.F`, `I4.f_2.f("inflater", layoutInflater)` runs before the inflate. After the binding views are checked, `I4.f_2.e("getRoot(...)", percentConstraintLayout)` runs before the root is returned. These look like Kotlin-style parameter and result null checks, but the name `I4.f_2` is unclear and appears across every fragment in `app.screens`. `StyleableId.equals` also uses its `a` method for a comparison. I want call sites to reference the helper as `Intrinsics` in `app.kotlin.internal`, imported normally, so intent is obvious.

I am keeping the method names `f`, `e`, `c` and `a` and the argument strings as they are. Only the class reference changes, so the thrown messages and the order of checks stay the same. I would rather do this than wrap each check in a local helper, because a local wrapper would spread further indirection. The same swap has to happen in the other fragments and in `StyleableId`. Any remaining `I4.f_2` callers still need a look. Builds should compile cleanly. A test should confirm that passing a null inflater to `F` still throws as before.